The pressure DAO implementation is hard to read and review. Its locals carry meaningless names: the query is called `acquire`, the cursor is called `query`, and row fields are `num`, `i`, `i2`, `i3`, `string`, `j`, `j2`. Every method also copies the `database` field into a local first. Someone checking that columns map to the right `Pressure` fields has to count indices by hand. I want the file to read clearly, with names that match the columns and the objects they hold. Behaviour, queries, ordering and resource cleanup must stay exactly the same.

Each method in PressureDaoImpl follows the same pattern. The write methods, insert, delete and update, copy `this.database` into a local `roomDatabase`. They then call assertNotSuspendingTransaction and open a transaction, run the adapter, mark success and end the transaction in a finally block. The five read methods acquire a RoomSQLiteQuery with zero bind arguments and run it through DBUtil.query with no cancellation signal. They walk the cursor into an ArrayList of Pressure, then close the cursor and release the statement in a finally block. The logic is sound, but the naming makes it tiring to verify.

The worst naming problem is that the statement is called `acquire`, after the factory method, and the Cursor is called `query`. So `query.close()` closes a cursor and `acquire.release()` releases a query. The row locals `i`, `i2`, `i3`, `j`, `j2` force a reader to count column indices against the SELECT list to confirm that systolic, diastolic, pulse, updateAt and createAt land in the right constructor slots. In delete, `int i = 0 + this.deleteAdapter.handle(pressure)` has a `0 +` whose purpose is unclear. Adding zero to an int changes nothing, so it only adds noise.

My plan is a rename only. The statement becomes `query`, the cursor becomes `cursor`, the lists become `list`, and the row values take their column names: id, systolic, diastolic, pulse, note, updateAt, createAt. In insert the returned value becomes `id`, and in delete it becomes `deleted`, without the `0 +`. I also drop the `roomDatabase` alias and call `database` directly. The field is probably final, so reading it each time behaves the same as the cached local, but I still need to check its declaration. The SQL strings, column indices, nullability checks (only id and note are read as nullable) and try/finally ordering stay character for character the same. The existing comments stay where they are.

The code suggests a bigger cleanup. getAll, getAllRecords, getOlderThanYear, getOlderThanMonth and getRecentWeek repeat the same seven-column mapping loop, and getAll and getAllRecords even share one SQL string. Pulling the loop into a shared mapper would remove a lot of duplication. I am holding back on that. It changes the structure of every read method, mixes a behaviour-neutral rename with a real refactor, and makes the change harder to review for exactly the column-mapping mistakes I want to make easier to spot. The same goes for any change to the queries themselves: that is a separate, deliberate change with its own tests.

One hazard is the name swap. After the change `query` means the RoomSQLiteQuery, where before it meant the Cursor. I have to make sure every `query.close()` becomes `cursor.close()` and every `acquire.release()` becomes `query.release()`. Releasing the statement while leaving the cursor open, or the reverse, would silently leak. Nothing outside this class should be affected, since only locals change and the PressureDao signatures stay the same. Callers probably need no change, but that is worth a quick search.

Tests should show that behaviour is unchanged. insert should return the new row id. delete should return 1 for an existing row and 0 when nothing matches. update should persist the new values. getAll and getAllRecords should return rows ordered by updateAt descending, keep a null note as null, and return an empty, non-null list for an empty table. Each column should round-trip into the matching Pressure field, which directly guards against a mix-up in the renamed locals. getRecentWeek should return at most seven rows. getOlderThanMonth and getOlderThanYear should include a row sitting just past their cut-off and exclude a fresh one.